The storage helpers that save and load the app list, the host and the server list are not reliable at the edges. A save reports success even when the output stream could not be opened and nothing was written, so callers believe data is persisted when it is not. A load that fails partway, for example on a file read while another thread is still writing it, leaves the input stream open. Saves should report false whenever nothing was written, and loads should always release the file.

Each getter opens an object input stream for its path, reads one object, casts it and closes the stream. The close is a separate statement after readObject, so if readObject throws (a truncated or half-written file, a class mismatch) control goes straight to the catch. The fallback still comes back, an empty list or an empty string, but the stream never gets closed. Wrapping the read in use closes the stream on both the normal and the exceptional path. When the stream is null, the safe call still yields null, the cast still throws, and the fallback still comes back. The existing comment about the null stream therefore stays accurate.

The savers call writeObject and close through safe calls, so a null stream from getObjectOutputString (an unclear name for something that returns an object output stream) skips both calls and the function still returns true. The comment there even admits this. I want that case to count as failure. Asserting the stream non-null with !! makes it throw, the existing catch turns that into false, and the comment can say so. I'd rather keep the one try/catch shape that getPath already relies on with its own !! than add a separate null branch in each saver.

A test should cover two things. First, a save whose output stream cannot be opened returns false. Second, a load over a corrupt or truncated file returns the empty fallback and leaves the file unlocked, so a later save and load succeed. Callers that act on the boolean from these savers probably need a look, since they can now see false where they used to see true.